The notice parser is full of explicit casts that do nothing: group values read from regex matches, items taken from a typed iterator, and the first or last element of string lists are all cast to the type they already have. The same clutter shows up in the remote config defaults constructor. These casts make the extraction logic harder to read, draw redundant-cast warnings, and could hide a real type mismatch later. Please tidy them away so the code says only what it needs to. Parsing results must stay exactly the same.

NoticeParser pulls structure out of free-text notices using Kotlin Regex matches read from Java. In many places it takes a group through getGroupValues().get(n) and casts the result to String or CharSequence. That covers the submit action, the verb and object of a command cluster, the forum name, the Feishu event phrase, the 《…》 document title, the signup object and the labelled value. It also casts m.next() to MatchResult, although m is already declared as Iterator<MatchResult>, and it casts the results of CollectionsKt.lastOrNull(dashSplit) and CollectionsKt.firstOrNull(segments) to String. Each of these casts restates a type the compiler already knows.

The reason they are there is probably caution when calling Kotlin collection helpers from Java, but getGroupValues() on a MatchResult is typed as a list of strings. So get(n) is already a String, and a String is already a CharSequence. Casting it again adds noise and produces redundant-cast warnings. The real problem is that this noise buries the warnings and casts that matter. If a declared type ever changes, a leftover cast could quietly turn a compile error into a runtime ClassCastException.

I will delete the casts and leave every expression and surrounding condition as it is. I don't want to rewrite these spots with java.util.regex groups or add local helper methods. The code already mixes Pattern and Regex on purpose in places such as forumMatcher and feishuEventMatcher, and changing that would put parsing behaviour at risk for no benefit. The RemoteConfig no-argument constructor gets the same treatment: the raw (Map) cast around RemoteConfigStore.INSTANCE.getDefaultFeatures() goes, because the constructor parameter is already a raw Map. The other files in this cleanup follow the same pattern.

Two of the removals depend on generic declarations that I need to check rather than assume. The lastOrNull call is only cast-free if dashSplit is declared with a String element type, and firstOrNull needs the same from segments. If either is a raw list, dropping the cast will not compile, and the fix is to tighten that declaration, not to put the cast back. I will also confirm that the return type of getDefaultFeatures() still fits the Map parameter without a warning.

These casts have no effect at runtime, so null handling does not change. A missing match still gives null for forum, titled and feishuEvent, and the existing null checks on part and firstSentence behave as before. A cast on a null reference never threw, so nothing that used to succeed will start failing. The only behavioural risk is a compile-time one, in the generic declarations above.

The tests should show that output is identical. I would run notices through the existing parser tests, or add a few cases if coverage is thin. Useful cases are an arrow-style submission like 将实验报告交到学委, which should give 提交 plus 实验报告. Another is a command like 提交作业到邮箱, which should yield 作业. A body whose 《…》 title contains 通知 should produce the cleaned document title. A Feishu-style event phrase split by em dashes or repeated hyphens should pick the same piece as before, and a weak signup object such as 材料 should still give way to an event-like title. Checking that a default RemoteConfig still carries minVersion 0, no forced update, an empty notice, 1200 ms of jitter and the shared default feature map covers the other file.